The relation-info constants on the MIEntry interface, ROW_ENTRY_OWNER_RELATION_INFO and ENTRY_CONTENTS_RELATION_INFO, are built from classes with unclear `$`-numbered names. Nobody can tell which relation each one stands for. Give them readable, descriptive implementation classes so the relation wiring can be followed and maintained.

Right now MIEntry sets its two relation-info constants with `new MIEntry$1()` and `new MIEntry$2()`. The names say nothing about which relation each class serves. Those `$` names also look like compiler-generated anonymous classes, so any hand-written Java source that names them directly is fragile. Each of these classes only has to return the opposite end. The Entry's row-owner end pairs with MIRow.ENTRY_RELATION_INFO. The entry-contents end pairs with MIDocumentationBlock.ENTRY_ENTRY_CONTENTS_OWNER_RELATION_INFO.

I am replacing them with named, package-private final classes in the oasisexchangetable package: MIEntryRowEntryOwnerRelationInfo and MIEntryEntryContentsRelationInfo. MIRow gets MIRowEntryRelationInfo for its side, and each class points back to its partner. An anonymous inner class in the interface would also work, but a separate named class is easier to read and to find. The two ends of a pair refer to each other through static fields, so each getOppositeRelationInfo must read the other constant lazily and never cache it during class initialization. A test should check that opposite(opposite(x)) == x for both pairs, and that neither lookup returns null.